The three TTS buttons in the EPUB viewer (previous, play/pause, next) are wired to the analytics holder and an unclear measurement class, not to the component that actually runs text-to-speech and the sleep timer. They also restart the wrong fragment job on each tap. As a result, the buttons can fail to move between sentences, toggle playback or handle the sleep timer. The viewer menu may also not stay up while the user is using the controls. The buttons should drive the real TTS playback, sentence position, page count and sleep timer. Each tap should keep the menu from auto-hiding, and the Firebase events should stay the same.

Today `TtsControlAction` branches on `kind`: 0 is previous, 1 is play/pause, and anything else is next. Every branch first calls `fragment.cancelSearchJob()` and then `startSearchJob()`. It reads playback state through `AnalyticsHolder` (`isTtsActive()`, `currentSentence`, `player().isPlaying`, `sentenceOffset`, `prepareCurrent()`, `isAtEnd`). It reports events through the static-style `EpubViewerFragment.sendFirebaseEvent(fragment, ...)`. The timer branch reads `viewModel.ttsTimer.timerState.value` as a `TimerEvent`. While playback runs, it hands the timer to `c1_2.J`. The next branch reads `viewModel.currentPage.value` and `viewModel.reader.pagesSize`.

The cause is that the playback control is the TTS manager, not an analytics object. The restart-on-tap is really about the job that hides the menu, not a search job. The viewer code around this file is moving the same way. `TooltipVisibilityListener` switches to `cancelMenuHideJob`/`startMenuHideJob`. `TtsCleanupAction`, `ReviewFunction`, `ViewerVisibilityUpdater` and the PDF and main-activity files import `viewer.TtsManager` in place of the holder. So I point this file at `viewer.TtsManager` as well.

I keep the local name `AnalyticsHolder` through an import alias, like the sibling files do, so the body changes only where an API really differs. I alias `viewer.SleepTimer` to the existing `c1_2` name for the same reason. A full rename would be cleaner, but it would diverge from the neighbouring files. This is a wiring fix, and a rename can follow later. The calls themselves map as follows. `isTtsActive()` becomes `firstSpeechText()`. `currentSentence` becomes `speechIndex()`. Setting `sentenceOffset = 0` becomes `setSpeechIndex(0)`. `player().applyPlayState(isplaying)` becomes `movePrevious(isplaying)`. `prepareCurrent()` becomes `updateFocus()`, `isAtEnd` becomes `isLastSpeech`, and `player().isPlaying` becomes `isPlaying()`. Events go through the fragment's own `sendFirebaseEvent`. The next branch reads `viewModel.currentPage` directly and gets the page count from `epubDocument.getPagesSize()`. The timer id comes from `sleepTimer.timerState().value.code()`.

The ordering has to stay exact. In the previous branch, `resetOffset` is computed before anything changes, and it is true only when TTS is active and the index is exactly 0. `isplaying` is also read up front. In play/pause, the timer is handled before the toggle, and the event name depends on the state read just before `play()` or `pause()`. So "Viewer_TTS_play" and "Viewer_TTS_pause" must not swap. Timer ids in `0L..<5L` are skipped. For any other id, the timer starts when playback is stopped and is stopped when it is playing. The timer now stops through `c1_2.stop()` without the view model's instance, so I still need to confirm that it stops the same timer `viewModel.sleepTimer` starts. In the next branch, the last-page check still runs first and only shows the snackbar. The `currentPageNum + 1 >= totalPageNum && isLastSpeech(currentPageNum)` case stays separate from the normal move.

The fragment has to expose `cancelMenuHideJob`, `startMenuHideJob` and an instance `sendFirebaseEvent`. The view model needs `sleepTimer`, `epubDocument` and a plain `currentPage`. `TtsManager` needs every method I call. All of these have to line up with the other updated callers.

A test should cover four things. First, "previous" at sentence 0 with TTS active sets the index to 0 and, if playing, pauses and then plays. Second, play/pause sends the event matching the action taken. Third, a timer id of 5 or more starts the timer when stopped and stops it when playing, while ids 0 to 4 leave it alone. Fourth, "next" on the last page only shows the snackbar in the right mode, and otherwise it moves and either restarts playback or updates the focus. Every tap should also restart the menu-hide job.